The log uploader no longer builds. The log record type and the log database manager used to be nested inside LogStorage, but they now live as standalone classes in their own package. The upload config's accessors have also been renamed, so calls such as getEncryptKey and isUploadEnabled now fail. The uploader needs to compile against the current record, database and config APIs. Its behaviour must stay exactly the same: the same queueing, persistence, encryption key fallback, enable check and cleanup after upload. Without this, no debug or realtime logs get uploaded.

The uploader keeps two in-memory queues, pendingRecords and retryRecords. Both are typed as LogStorage.LogRecord. Every record is also written through LogStorage.LogDatabaseManager: init and queryAll on startup to reload persisted logs, insert when a log is enqueued, and deleteIds on the work handler after a successful upload. Before encrypting the batch, the flush task reads uploadConfig.getEncryptKey() and falls back to an empty string. canUploadSyncLog gates on uploadConfig.isUploadEnabled() plus network availability.

Both dependencies have moved. LogRecord and LogDatabaseManager are now top-level classes under uploadlog.db. The config object now exposes getSecretKey and isEnabled instead of the old names. The sibling uploaders fail the same way. LogUploadHandler uses getEncryptKey and isUploadEnabled. SyncLogUploader2 uses getEncryptKey, getHttpClient and isSyncUploadEnabled, which map to getSecretKey, getOkHttpClient and isEnabled. All of them have to move together, or the module stays broken.

I could leave thin nested aliases or delegating statics inside LogStorage so this file keeps compiling untouched. That would keep two names for one concept, and the next reader would not know which is canonical. So I'll import LogRecord and LogDatabaseManager directly and retype every field, parameter, local and loop variable that used the nested name. I'll also switch the two config calls to the new accessors. There is no logic change: the null-key fallback to an empty string stays, the 50 * 1024 * 1024 batch bound stays, and the network check in canUploadSyncLog stays.

One real risk comes from crossing a package boundary. This code reads and writes record.id, record.builder and record.uploading directly, and calls the (id, content) constructor. When those were nested in a class in the same package, package-private access was enough. From the db package they must be public, so I need to check the new LogRecord before trusting the compile. The same goes for LogDatabaseManager.getInstance, init, queryAll, insert and deleteIds: I should confirm they are public and keep the same signatures, especially that deleteIds still takes a list of Long ids. There is also a semantic point to check. SyncLogUploader2 used isSyncUploadEnabled, so isEnabled now appears to gate both the sync and the async path. I should confirm that one flag really is intended for both rather than silently widening the sync uploader's gate.

Other places probably still reference the nested types, such as LogStorage itself or code that builds records. Those should be found and updated, and the old nested definitions removed so nothing resolves to a stale copy.

A test should pin down the unchanged behaviour. First, a record inserted through LogDatabaseManager comes back from queryAll with its id and content, and the reload path marks it uploading. Second, after a successful doUpload, deleteIds removes exactly the uploaded ids. Third, with the config disabled, canUploadSyncLog returns false even when the network is available. Fourth, a null secret key still encrypts with an empty key instead of throwing. A build of the whole module is the first check, since the failure today is compilation.